CitySearchPresenterImpl spells out the fully qualified name of the scheduler helper inline in the search chain, and this makes the call hard to read. It should use a normal import like the rest of the code, with search behaviour left exactly as it is.

In `search`, the presenter stores `latestSearch`, then calls `AppRepository.INSTANCE.searchCity(search)` and composes it with `base.lib.core.util.rx.MainThreadSchedulers.applySchedulers()`, written out as the full package path, before subscribing an `ApiObserver`. The chain works. The long inline name just pushes the line out and hides what the call does. I'll add an import for `base.lib.core.util.rx.MainThreadSchedulers` and refer to it by its simple name. This matches the neighbouring cleanups that drop qualified `RecyclerView`, `Build`, `Disposable` and RxJava names in other classes.

Before importing, I need to confirm there is no other `MainThreadSchedulers` on the classpath that an import or wildcard in this file would make ambiguous. If there were a clash, keeping the qualified name would be the right call. Since the resolved class is the same, behaviour doesn't change: `onFailure` and the success path stay as they are. No new test is needed. Existing search tests, or a successful compile, are enough to show the chain still uses the same schedulers.